In WordRepository, the reference field built from a word's keyword calls normalizeKeyword directly. The name says what the function is but not what it does here, so the reference line is harder to read. The call should name its purpose while producing exactly the same reference string.

Today the reference is built by taking words.keyword. If it is present, I split it on ";", take the first part and pass that through normalizeKeyword. If the keyword is null, the reference is an empty string. The nearby comment already says that only the first keyword counts. The function call itself, though, does not say that its output becomes a reference. I only want the name to change here, not the behaviour, so I alias the import as cleanReference. The file already aliases substringAt as mid this way, and I prefer that to writing a wrapper function or renaming normalizeKeyword everywhere it is used. A full rename would probably touch other callers, such as the Russian formatting code, which imports normalizeKeyword too.

Once the import is aliased, the original name no longer resolves in this file. So every other normalizeKeyword call in the file has to move to the alias as well, and I still need to search for them. The split, first-element and null-fallback logic stays exactly as it is. A test should check that a keyword like "a;b" gives the normalized first part, and that a null keyword gives "".